Audio devices are now described by a different shared device model elsewhere in the project, but the audio settings object still expects the old one. It reads a device id, a type code, a direction, a location and a product name that the new model does not expose the same way. Some observable, loader and codec-support types it uses have also moved. The settings need to work with the current model so that picking a newly connected device, saving and restoring the chosen source, and telling whether an external output is present all keep working.

Right now AudioSettings works with core.AudioDevice. formatAudioSource writes a source as "type.code,id". When a new device list arrives, it compares ids against the known list, and a device with an unseen id gets selected through selectAudioDevice(id, type.code). selectAudioDevice first looks for an exact id and type match. If there is none, it keeps the current source when it is of the wanted type and otherwise takes the first device of that type, and if the chosen device is not in the list it falls back to the first entry. The loaded flag is set when some device is an OUTPUT at an EXTERNAL location, is not BT_SCO, and has no "watch" in its product name.

The device list now arrives as o.AudioDevice, so none of those fields line up. In the new model the numeric per-device identity is `type`, and the category is `connectionType`, an enum. I use its ordinal as the type number. Direction becomes `ioType` compared against IoType.OUTPUT, and location is compared against o.Location.EXTERNAL. The SCO check has to go through the platform AudioDeviceInfo held in `info`, compared with AudioDeviceInfo.TYPE_BLUETOOTH_SCO. The product name becomes `name`. The imports also move: the observable alias points at common.LiveDataDelegate, the loader alias at PropertyLiveData, and CodecSupport now lives under app. The Observer import moves with them, probably to match what the new observable type takes.

I could keep the old core types and write an adapter that converts each incoming device. That would leave two device models to maintain, and it would have to invent a type code the new model does not carry. Mapping the fields directly keeps the shape of the stored "type,id" string and of the selectAudioDevice(id, type) call, so callers that pass a pair of ints do not need a new signature.

There are a few edge cases. The stored first number is now an enum ordinal, so reordering connectionType would silently change what saved sources mean. Sources saved under the old type codes may also no longer match exactly. In that case selectAudioDevice falls through to the same-type or first-device choice, which is acceptable, but it is worth knowing. `info` is nullable: with a safe call, a device without an AudioDeviceInfo is treated as not SCO and can set the flag. getSystemService returns a nullable value for the AudioManager, which must always exist on a device, so I assert it with `!!`. The new observable type is registered with observeForever instead of observe(owner, ...). Since the owner's lifecycle will no longer detach it, I need to check that onStop, or wherever it is undone, removes currentSource. The remove-then-add in onStart still keeps it registered once. audioDeviceList.first() still throws on an empty list, and the existing comment says callers guard against that.

Other code has to follow. Callers of formatAudioSource, selectAudioDevice and the device-list handler probably still build values from the old model and need the same mapping. Anything that parses the stored source string should agree that the first number is the connection-type ordinal.

Tests should pin down the following. formatAudioSource should produce "ordinal,type". A longer list should select the device whose `type` was unseen, and an initial load should select nothing. An exact match in selectAudioDevice should win over a type-only match. With no match of any kind, the first device should be chosen. The loaded flag should be true for an external output, and false for inputs, internal devices, SCO devices and names containing "watch" in any case. A device with null `info` should be covered as well.